Message dialogs get built through several differently named factory entry points, such as newMessageDialog, createDialog and createConfirmationDialog, that do much the same thing. Callers can't easily tell which to use. The invitation-acceptance confirmation should go through the same single message-dialog entry point as the other screens.

Right now AcceptInvitationClickListener builds its confirmation with DialogFactory.newMessageDialog. It passes the CONFIRMATION type, a message it has already formatted (from the localized template plus two relation texts), and an InvitationConfirmationCallback. Elsewhere, the resource-depot recall and the governor skill reset call createDialog with a string resource id. SetStanding calls createConfirmationDialog with a text, and the login screen calls newMessageDialog with an args bundle. The factory is being narrowed to one createMessageDialog family, with createDialog kept for building from a class.

This call site has no title resource, only a ready message string. So I pass null in the slot where the recall and skill-reset callers put a string resource id, and put the formatted message after it. Whether null means "no title" still needs a look at the factory. Nothing else changes here: the dismiss handling that re-enables the list's root view stays as it is. A test should confirm that the dialog shows the formatted message with no stray title, and that confirming still calls the callback with the same item.